On the pause screen, if the player presses Resume or Quit and then slides the finger off before lifting it, the button stays drawn in its pressed frame. Any release should return both buttons to their normal look, whether or not it lands on a button.

Today the ACTION_UP branch in Pause clears mResumeIndex only when the release point falls inside the resume rectangle. It clears mQuitIndex only when the release falls inside the quit rectangle. A press that starts on a button and ends outside both rectangles reaches neither branch, so the index set on the down event is never reset. The button keeps drawing its pressed frame until some later release happens to land on it.

The simplest fix is to reset both indices at the top of the ACTION_UP handling, before the hit tests, and drop the per-branch resets. The hit tests then only decide the action: resume, with music restarting unless mIsNoSound is set, or quitting via setGameStatus(0). This matches the ControlButton change, which now clears every pressed index once the last finger is up. A test should press Resume, release outside both rectangles, and check that both indices are 0 and no action fired. Releases inside either button should still trigger their actions.